Several activity tests each build their screen the same way: a new Intent with FLAG_ACTIVITY_NEW_TASK, then a Robolectric build and setup. The copies can drift apart. Every list screen should be opened through one shared helper that matches how the handle really launches screens.

Today ContactListActivityTest's setup calls Robolectric.buildActivity with a fresh Intent carrying FLAG_ACTIVITY_NEW_TASK, then calls setup() and get(). SearchListActivityTest and FavourateListActivityTest repeat that same expression word for word, and ApplistActivityTest repeats it up to setup() and calls get() on the controller afterwards. The only reason for the flag is that the handle starts these screens from outside an activity, so the rule belongs in one place. Host already holds the shared setup for installed apps, contacts and idling, so that is where it goes. I'm adding a generic open(Class<T extends Activity>) to Host. It returns the ActivityController after setup() rather than the activity, because ApplistActivityTest needs the controller to call pause() later. The other tests just call get().

In this file the only result is that Host.open replaces the inline build and the Robolectric import is no longer needed. Intent may still be used elsewhere in the file, so that import needs a check before I remove it. The test's behaviour stays the same: the activity is still set up with the new-task intent, and the existing waits and adapter-count checks cover it.